AppComponent declares its Picasso and OkHttp accessors with unclear names (`com.squareup.picasso.t`, `j.x`), so readers can't tell what they return. The interface should state the real Picasso and OkHttpClient types and stay consistent with the implementing component and factories.

Today `picasso()` and `secondaryPicasso()` both return `com.squareup.picasso.t`, and `okHttpClient()` returns `x` imported from `j`. These names are unclear, and the Javadoc link points at the same unreadable type. The rest of the wiring in this package is moving to the real types: `DaggerAppComponent` now holds `Provider<Picasso>` and `Provider<OkHttpClient>` fields, and the Retrofit factories take `Provider<OkHttpClient>`. `DaggerAppComponent` implements this interface, so its return types have to match or the build breaks. The fix is to import `Picasso` and `okhttp3.OkHttpClient` and use them directly. Keeping the old names alongside would only leave two vocabularies in place.

The comment on `secondaryPicasso()` still holds: both accessors return the same type, so callers choose an instance by method name. `auxApiService()` returning `AppPreferences` looks odd, but I leave it alone here. A test should at least confirm that the component compiles against the interface. It should also check that `picasso()`, `secondaryPicasso()` and `okHttpClient()` return non-null instances of the expected types.